On the doctor detail screen, each of the four expandable text sections starts capped at four lines. Tapping to expand flips the arrow and label to the "up" state, but the text often stays at four lines, so the rest of a doctor's description can never be read. This happens in all four sections and from either tap target in each. Expanding should always show the full text, however long it is, while the label and icon keep switching together as they do now. Patients use these sections to read about a doctor before booking, so hidden text is a real gap.

Each of the four sections has a flag (expanded1 through expanded4), a text view, a label and an icon. Two click listeners per section run the same branch. When the flag is false, they set it true, call setMaxLines on the text view with the value of its own getLineCount(), switch the label to R.string.arrow_up_label and swap the icon to R.drawable.arrow_up. That makes eight places with the same expand call. The collapse branch probably restores the four-line cap, and it is not the source of the problem.

The cause is the value passed to setMaxLines. While the text view is capped, its layout is built under that cap. getLineCount() therefore reports the lines of the capped layout, which can be just four, and not the number of lines the full text would need. Setting the max to that count only restates the cap. The flag and the arrow change, so the section looks expanded, but the text stays clipped. Whether it reports four or more probably depends on how the layout was built, for example with ellipsizing. Either way the value is not reliable, and the comment above the first call is wrong to present that count as a replacement for the cap.

The fix I want is to lift the limit instead of guessing a number: setMaxLines(Integer.MAX_VALUE), which is effectively how an uncapped TextView behaves. I could instead measure the full line count before applying the cap, or remove the cap, wait a layout pass and then read getLineCount(). Both add timing dependence and extra state for each of the four sections. Neither is needed, because the goal is simply "no limit". Nothing else in these branches needs to change. The flag, label and icon handling stay exactly as they are, and I'll correct the comment on the first call so it explains why the cap is lifted rather than replaced with a count.

Since the same call appears in both listeners of every section, all eight sites must change together. If I miss one, the bug returns depending on which tap target the user hits. A later cleanup could merge the duplicated listeners, but that is a separate refactor I won't mix into this fix.

On edge cases: text shorter than four lines is unaffected, because an unlimited max shows the same lines. Very long text now grows the view fully. That is what expanding means, and it probably sits in a scrolling container, though that is worth confirming in the layout. Collapsing after expanding has to bring back the four-line cap. I should check that the collapse path sets a fixed four and does not read a count, or it would inherit the same kind of problem in reverse.

A test should load the detail screen with a description long enough to wrap well past four lines. It should tap each section's toggle and assert that maxLines is no longer four and that the rendered line count exceeds four. It should also check that the label reads arrow_up_label and the flag-driven icon changed. It should cover both tap targets for at least one section, and confirm that a second tap restores the four-line cap.